The music job tests leak state from one test to the next. Each test that needs playback binds an AudioPlayerService and never destroys it. The service keeps its media player in a static, so the next test's service can start out holding the previous test's player. Results then depend on test order. The fullPlayer check of the album cover change is also flaky. The document job tests also want to reuse the music tests' helper for finding a dialog's or activity's root view. I want each test to start with a clean player and to get stable results.

Today `player(run)` in MusicJobsTest binds an AudioPlayerService through `run.bind`, calls `onStartCommand`, and hands the instance back to the test as a local variable. The `@After` method only calls `run.close()`, so the service is never destroyed. The service keeps its player in a static, so that player outlives the test. The next test's service then starts with a player that is already set up and points at songs from a server and an app run that are gone. The outcome depends on test order, which is the worst kind of flakiness.

The simplest fix is to keep hold of the service so teardown can reach it. I'll add a static `service` field to the test class and have `player(run)` assign it before returning it. In `close()` I call `service.onDestroy()` when the field is non-null, then null it, before `run.close()`. Destroying the service before the run closes seems the right order, because the service may still talk to the app or server while it shuts down. The null check covers the many tests that never start a player. Resetting the static inside AudioPlayerService from the test would also work, but it would mean reaching into production internals. Calling the real `onDestroy` goes through the lifecycle the app already has. I'll leave a short comment that the player is static, so the reason is recorded.

With the field in place, the tests that declared `AudioPlayerService service = player(run)` should just call `player(run)`. Their later uses of `service` then resolve to the field, and teardown sees the same instance the test used. This applies to randomAndLovedSongs, playAlbum, fullPlayer, nowPlaying and randomMusic. Keeping both a local and a field with the same name would only invite confusion.

fullPlayer has a separate ordering problem. It currently polls the server with `until(...)` until the album shows `<copertina>`, then asserts that the player activity's result code is 10 at once. The server can show the change before the activity has set its result, probably because the result is set only after the response is handled on the app side. So the assertion can run too early. I'll reverse it: `run.await` on `shadowOf(player).getResultCode() == 10`, which is the later event, and then assert with `assertTrue` that `myCollections(run, "a")` contains `<copertina>`. By the time the app reports that the album changed, the server should already hold the cover.

A new DocumentJobsTest pulls helpers in through a static import of `MusicJobsTest.*`, so anything it uses has to be reachable from the same package. `rootOf(AppRun, boolean)` is private today. I'll make it package-private static so it is shared instead of copied. I should check whether DocumentJobsTest relies on other private helpers here, and widen those the same way if so.

For verification, I'd run the music tests in different orders and together with the other job suites. A test that starts a player after an earlier playing test should find no leftover player and should pass the same way it does alone. fullPlayer should pass steadily with the await on result code 10 followed by the server check. The tests that never call `player(run)` should still tear down cleanly with the field left null.